The project produces empty maps through several differently named singletons, such as EmptyMap.INSTANCE in EditSessionCaseListModel's single-argument constructor. I want every empty-map default to come from one standard source, so the code reads consistently and one fewer odd dependency is involved.

Today the convenience constructor of EditSessionCaseListModel passes EmptyMap.INSTANCE, imported from Pc, as the third argument to the full constructor. The neighbouring arguments use EmptyList.INSTANCE, and other classes use yet other empty-map holders, such as Pc.s_2.o, DefaultValues.INSTANCE and LocaleCarrierKt.emptyMap. These have unclear names and all stand for the same thing. I will use kotlin.collections.MapsKt.emptyMap() everywhere, because it is the standard empty read-only map and needs no project-local holder. I am not changing the EmptyList arguments.

The risk is identity. If some code compares the field to EmptyMap.INSTANCE by reference, or checks its type, it would behave differently with the new value. I still need to search for such comparisons. Once the Pc.EmptyMap import is dropped, it should not be left behind. A test should build the model from a session alone and assert that the map property is empty and read-only, and that the other defaults are unchanged.